The music-list callbacks each read a different placeholder constant: MusicListActivity.initialIndex, MusicListActivity.LoadMusicTask.taskFlag, ErrorConstants.initMarker and others. These appear to be the same zero value. They should all read one shared constant on MusicListActivity, so the helpers stay consistent and no scattered constant holders are needed.

In MusicDialogCancelListener, the cancel handler reads MusicListActivity.initialIndex in case 0 and MusicListActivity.LoadMusicTask.taskFlag in the default case. The value is stored in a local and never used. Case 0 goes on to check the activity for null. The default case does the same and then clears isLoaded. Neighbouring callbacks such as MusicErrorRunnable, MusicFadeRunnable and MusicSaveTask use yet other holders. Keeping so many names for one placeholder value makes MusicListActivity and its nested task carry fields that only exist to be read once.

I'm pointing both branches at the single MusicListActivity.ZERO_INDEX that the other listeners switch to as well. I'm not deleting the dead reads outright, because keeping the assignment matches the other listeners. The behaviour of both branches stays exactly the same, since the local is unused. Once every reference has moved, initialIndex, taskFlag and the other old holders still need a check before they can be dropped. The main thing to test is that the build compiles. A quick cancel of the dialog should still reset isLoaded to false in the default case.